The chat screen's fields have names that don't match what they hold. `giftPosition` actually stores the input panel's measured height, and `pageIndex` stores a reference height captured once. The panel field used for the height check is also separate from the one whose visibility is toggled. This makes the keyboard show/hide logic hard to read and easy to break. The fields should be named for what they mean, and keyboard behaviour should stay the same.

Today `ChatLayoutListener` writes `inputPanel.getHeight()` into `giftPosition`. While `autoScroll` is set, it also copies that value into `pageIndex` as a reference. `KeyboardVisibilityListener` then treats the keyboard as hidden when `pageIndex - giftPosition` is less than `AppConfig.screenHeight / 3`. In that case a viewer (user id not equal to `recordId`) gets the gift button and the panel, and the owner gets the send button. Otherwise only the send button shows. With names like "gift position" and "page index", nobody can tell this is a height comparison. I'll call them `layoutHeight` and `giftPageIndex` in every place they are read or written, so both listeners change together. A fuller redesign, such as measuring the window's visible frame, would change behaviour, so I'm keeping the arithmetic and the threshold exactly as they are.

The delicate part is `sendPanel`. The height calculation already reads `bottomPanel`, and I want the visibility toggling to use the same field. I still need to confirm that `sendPanel` and `bottomPanel` refer to the same view. If they don't, this quietly changes which panel appears. `heightDiff` is computed but apparently never used; that deserves a look but is out of scope. Other classes in the player are getting the same naming cleanup, so every reference has to move together or the build breaks. A test should cover three cases: a viewer with the keyboard closed sees the gift button and the bottom panel; the owner with the keyboard closed sees only the send button; anyone with the keyboard open (shrink of at least a third of the screen) sees the send button and no panel.